The avatar loading in the sign-in ranking screen, both the header user and each list row, chains request options named K, v and y on Glide. Readers can't tell what they do. The calls should use Glide's standard placeholder, dontAnimate and error names so the code reads clearly and matches the rest of the app. Image loading itself should behave exactly as before.

Today SignRankFragment loads avatars in two places: once for the current user's info and once in the adapter's row binding. Each call builds the URL from the server's relative icon path and chains K(personal_center_avatar), v(), y(personal_center_avatar) before into(). Those single-letter names are unclear on their own. Across the other fragments and adapters being converted, the same K/y/v calls line up one-for-one with placeholder, error and dontAnimate. Here Glide.with, load and into are already in their standard form, so only the three middle calls need renaming. The same avatar mipmap stays as both placeholder and error image, and dontAnimate stays in the same position in the chain.

I keep the existing order and arguments rather than restructuring, for example by sharing one RequestOptions between the two sites. That keeps the change mechanical and the behaviour identical. This file probably needs no import change, since it already refers to Glide. To verify, the fragment should compile against the real API, and a failed or empty icon load should still show personal_center_avatar without a crossfade.